The screenshot walkthrough in AppRun stops at the main screen. It also waits on the server log, which proves a request was sent but not that the UI shows the data. I want the run to wait until the main screen actually displays device data. It should then carry on into the hot water, QR scan and temperature-setting screens and save a screenshot of each, so those screens get visual coverage too.

Right now the run opens the main screen with openMain(MOBILE) and holds it as a plain Activity. It waits until the server log has a line containing "queryHomeDeviceData" and then saves "3-main". That condition only says the request went out. The screenshot can still catch an empty screen. A better gate is the outdoor temperature view tv_out_door_temp having non-empty text. To read that view I need main as MainActivity, so openMain's return type probably needs a look to confirm it fits. After that I want to drive the app the way a user would. I click rl_hot_water and grab the next started intent with nextStarted(), then open HotWaterActivity from it and save it. The scan icon iv_toolbar_scan probably leads to a camera permission check, so I grant CAMERA through shadowOf(app) first, or QrScanActivity may never start.

The temperature setting entry lives on the second tab. I call selectTab(main, 1), and since the fragment may inflate later, I wait until ll_temp_setting exists before clicking it, then open TempSetActivity. The helpers text, click, open, nextStarted and selectTab are assumed to exist on AppTestCase and still need checking. The run should pin down that each click really starts the expected activity and that the screenshots are numbered 4 through 6. The server log dump at the end stays.